The mutable state holders that the task item UI remembers for focus, enabled and checked flags are typed under the name Flow2. That name hints at a stream, not a mutable value. They should be typed under a name that says what they are, consistently everywhere they are passed or cast.

In EditAction, the edit path casts its fourth captured value to Flow2. It either passes it to TaskItemsKt.clearInputField or reads getValue() from it as the second argument to the SuspendFunction2 callback. The same objects come from StateUtils.mutableStateOf in TaskItemsKt, and the same casts appear in FieldClickLambda, ConnectDrawableCallLambda, the ItemDetailContent fields and constructor, and BackgroundTaskLambda's factory cases. Flow2 tells a reader nothing about setValue/getValue semantics. So I'm moving every use to MutableStateRef, including the clearInputField signature, instead of adding an adapter or keeping both names.

The risk is a missed cast. Any site still casting to Flow2, or any holder that isn't a MutableStateRef, would fail with a ClassCastException at runtime, not at compile time. I still need to check that mutableStateOf's result really is that type and search for remaining Flow2 references. Behaviour should not change. A test should pin down that clearInputField submits non-blank text and resets the field. It should also pin down that blank text submits nothing and leaves the field and isEnabledState untouched, and that focus changes still update the held flag.